The remove-object editing screen refers to its buttons (close, confirm, standard, AI, generate, original, undo, redo) by the old btn-prefixed names. The buttons are being renamed to a noun-then-"Button" scheme, and the remove screen needs to use the new names so it still builds. Nothing the user sees should change. Each button should keep its click handling and enabled state, the "show original" control should still be found, and the AI tooltip should still anchor to the AI button. The naming should match the other remove screen so shared code reads the same.

Right now `EPRemoveFragment` uses the generated binding properties `btnClose`, `btnConfirm`, `btnStandard`, `btnAi`, `btnGenerate`, `btnOriginal`, `btnUndo` and `btnRedo`. They serve click registration, the `findCommonUi` lookup for `EditCommonUI.ORIGINAL`, the anchor passed to `tooltipController.showAiRemoveTooltip` once the AI model download succeeds, the debug count labels found through `findTextView()`, and the `isEnabled` updates driven by `undoRedoViewModel.canUndo` and `canRedo`. These are binding names, so they probably follow the view ids in the layout. Once those ids become `close_button`, `confirm_button` and so on, the properties become `closeButton`, `confirmButton`, `standardButton`, `aiButton`, `generateButton`, `originalButton`, `undoButton` and `redoButton`, and every use of the old names stops compiling.

I'm doing a straight rename of each reference and not keeping the old ids or adding some aliasing layer. A binding can't alias a property, and keeping two naming schemes defeats the point. The handlers stay exactly the same: `onCloseClick`, `onConfirmClick`, `onStandardClick`, `onAiClick`, `onGenerateClick`, `onUndoClick` and `onRedoClick` are still wired through `setClickListener`. The views that already have non-button names, `viewAiLoading` and `commonLoading`, keep their names.

A few things need care. The debug undo/redo labels are optional, and `findTextView()` on the renamed buttons still has to return null when they are absent, so the existing null-tolerant handling keeps working. `findCommonUi` must return the same view for ORIGINAL, or the shared compare-original behaviour will quietly get null. The tooltip anchor must be the AI button in particular, because a wrong anchor would still compile. `EPRemoveOnlyLocalFragment` uses the same button names and needs the same rename in its undo/redo setup, its visibility collector and `onFeatureStart`. Its click-extension import also changes there. I should also check the layout XML for any other fragments or tests that still use the btn-prefixed ids.

For testing, the build is the first check. After that, a UI test should tap each renamed button and confirm the expected handler runs, for example that undo calls into the undo path. It should also check that the undo and redo buttons follow `canUndo` and `canRedo`, that the original-compare control still works, and that the AI tooltip appears next to the AI button after the mode switch succeeds.